In ActionBarHelperBase, the private field that records whether the back (up) button should appear has the same name as the public method setBackShown(boolean) that sets it. This makes the code confusing to read and easy to misuse. The field should follow the class's m-prefix naming for members. No behavior should change.

Right now the private boolean that tells setupActionBar whether to show an up button or a plain title is called setBackShown. The overridden setBackShown(boolean show) method assigns to it with `setBackShown = show`, which reads like a recursive call or a typo. The name also looks like an action instead of a state. Other members in this class, such as mActivity, use the m prefix, so I'm renaming the field to mBackShown. That keeps it in line with the existing convention and clearly separates it from the method.

The field is private and, in this class, is used only in four places: the declaration, the setter, and twice in the setup branch. Inside that branch, the icon ternary checks the flag a second time even though it is already known to be true. I'm leaving that as it is and only renaming the field, so the logic stays the same. No other files should refer to the field. Because this is purely a rename, it needs no new test, only a check that the class still compiles.